Every screen test class that extends AppTest carries the same two fixtures. One logs the user out before each test. The other closes every started screen after each test so leftover screens do not react to the next test's events. Keeping these copies in sync is tedious and easy to get wrong, and a new test class can forget them. The shared reset should happen once for all such tests.

In SplashManagerTest, and identically in MainActivityTest, HomeFragmentTest, FeedbackActivityTest and the others, there is a @Before loggedOut that calls UserProfile.get().setUserToken(null). There is also an @After closeScreens that walks host.started backwards and calls pause().stop().destroy() on each entry. It swallows a RuntimeException for screens the app has already closed. All of these classes extend AppTest and use its host, so the natural home for the reset is AppTest itself. A separate helper that each test would have to call again is the weaker option.

I will put both fixtures in AppTest under the same JUnit annotations and delete the per-class copies along with their now-unused imports of UserProfile, Before and After. Probably the method names should stay distinct enough that a subclass cannot shadow them by accident. Even then, JUnit runs a superclass @Before first and a superclass @After last, so the order stays sensible. The tests themselves do not change. A check worth keeping is that a test which logs in, through startLoggedIn for example, leaves the next test starting logged out with no live screens.